When a message body is scripted, Velocity runs on the whole body after the merge tags are filled in. A recipient's merge value, or a merged image URL, that holds '$' or '#' is then read as script, not as data. A code like "AB##12" gets mangled, and a value can even change what the template does. Merged text should come out exactly as given, whatever characters it holds, while the template's own script (#if and the like) still runs. Bodies that are not scripted must not change.

Today the body is built by appending each piece to out. That covers literal text, merged tag results (sResult), aliased links, and unaliased URLLinks from parseGifs. For unaliased URLLinks the code appends img.getUrl() with merge values applied. When the protocol is scripted, the finished bodyStr goes to Velocity.evaluate with an empty VelocityContext. The existing comment says outright that script syntax in merge values or URLs is evaluated too. That is the cause: merged data and template code look the same once they are spliced into one string.

Escaping every '$' and '#' in the merged text would be fragile because Velocity's escaping rules are awkward. Instead I want the merged text to live outside the template. When the body is scripted and a merged string holds '$' or '#', I store it in a Hashtable under a generated name, mergeValue plus the table's current size. The body gets "${name}" in its place. The VelocityContext is built from that table, so Velocity writes the reference's value out verbatim and never parses it. Text without those characters, or any text in an unscripted body, goes in as before, so non-scripted output stays the same. The null check keeps the current behaviour for a null result.

This applies at the two merge points: the sResult branch, and unaliased image URLs when img.containMailMerge() is true. A URL without merge data is template content and stays literal. Because the value table is built for each call, names don't collide across calls. Within a call the size-based name is unique because entries are only added. Merge values that sit inside a template expression, such as "<%[attr:Tier]%>" inside an #if string literal, become a reference only if they hold '$' or '#'. Inside a double-quoted Velocity string the reference is interpolated, so the comparison still sees the real value. I'll also update the comment at the evaluate call.

A test should build a PreparedContent with parsable content and a scripted Smpp whose values include one holding "##" and one that drives an #if. It should assert that the value comes out unchanged and the conditional text still renders.